The callers of the bind-account login dialog reach its views by names that DialogUserBindAccountLoginBinding does not expose. Examples are the two login-type buttons, the preferred-login prompt, the bonus row and its icon, the content layout, the play-mode and mine-mode views, and the continue-watching text. Because the names don't match, those callers don't compile. The binding should answer to the names callers already use, and each name should resolve to the existing view for that role. No layout or caller should need editing, and the current field names should keep working.

The binding currently holds its views under fields such as facebookLayout, googleLayout, loginTagText, rewardsContainer, coinIcon, containerLayout, titleEpisodeLayout, appTitleText, logoImage and episodeDescText, all assigned in the constructor. The callers ask for loginTypeOneButton, loginTypeTwoButton, preferPromptText, bonusLayout, bonusIcon, contentLayout, playModeView, mineModeTitle, mineModeView and continueWatchingText. The views exist, but the names don't match.

I could rename the existing fields. That would break every other place that already uses the current names, and some other bindings in this pass do rename. Here I would rather add final @NonNull alias fields of the same view types. Each one gets a short doc comment saying which view it mirrors, and the constructor assigns it from the parameter that already feeds the original field. That way no extra lookups happen, the nullability guarantee carries over, and both names point to the same object.

The main risk is the one the existing comment on the constructor warns about: there are several TextViews, ImageViews and layouts of the same type, so an alias wired to the wrong sibling still compiles. I need to check each mapping by hand. Facebook goes to button one, Google to button two, the login tag to the prompt, rewards to the bonus layout, the coin to the bonus icon, the container to content, the title-episode row to play mode, the app title to the mine-mode title, the logo to the mine-mode view, and the episode description to the continue-watching text. The first new assignment is mis-indented, which I will tidy up. A test should inflate the dialog layout, bind it, and assert that each alias is identical, by reference, to its source field. That pins the mapping down against future swaps.